Several public settings fields are named for something other than what they hold, and that makes the login and startup code hard to follow. The value that picks which screen opens first is called a sort order. The channel number cut from the header text is called banner text. The latest version and its download URL are called a period name and an index name. The quote and trade server addresses are called a last port and a last host. I want these fields named for what they actually mean, used consistently everywhere they appear, with no change in behaviour.

In this login screen, openMarketScreen switches on AppConfig.sortOrder. A value of 0 does nothing. Values 1 and 2 open HangqingListScreen with screenId 1100 or 1110. A value of 3 opens it with screenId 4001 and type 1. Values 4 and 5 hand a URL to UrlNavigator with screen ids 6001 and 6002. None of this sorts anything; the field chooses the first view.

The other fields have the same problem. Further down, the header text is trimmed, by 17 characters if it ends in "R" and by 16 otherwise, then stored in AppConfig.bannerText and logged under "Globe.qdh". That value is a channel number, not banner text. The reply parser puts the "新版本号" string into periodName and the "下载地址" string into indexName. It also stores ips[0] in lastPort and hosts[0] in lastHost, and then copies them into NetworkManager.stockInfoOld and lastDetail when the primary or secondary address is the placeholder "0.0.0.0:0000". The cause is just misleading identifiers that anyone reading this code has to translate in their head every time.

I considered adding comments or wrapping the fields in descriptive accessors. That would leave the confusing names in place and add a second way to reach the same value. AppConfig is a plain bag of public static fields, so a straight rename keeps its style and removes the confusion at the source. The new names are firstView, channelNo, latestVersion, updateUrl, quoteServerAddress and tradeServerAddress. Some nearby fields, such as columnCount, selectedRow, selectedServer and pendingCount, get renamed as part of the same cleanup where their real use elsewhere calls for it.

Because these are shared static fields, every reader and writer across the project has to move together. This file, InitScreen, PadTradeLoginCenterNew and AppConfig itself all touch them. I still need to search for any remaining references, especially to lastPort, whose declaration I should confirm is renamed too. The compiler will catch any reference I miss. Anything reached by reflection or string lookup would not be caught, so I need to check for that. Some strings deliberately stay as they are: the log tag "Globe.qdh", the "TRADE_LONGIN_TYPE" preference key and the "gpad" request string. Changing them would alter logged or stored data.

A test should show that behaviour is identical. For each firstView value from 0 to 5, the same screen should open with the same screenId or URL as before. A header text ending in "R" should give a channelNo that is 17 characters shorter, and any other header text one that is 16 shorter. After parsing a sample reply, latestVersion and updateUrl should hold the trimmed strings. When the primary or secondary address is "0.0.0.0:0000", NetworkManager.stockInfoOld and lastDetail should fall back to quoteServerAddress and tradeServerAddress respectively.